The new image-to-PDF flow (image to PDF and ID scan) can build a PDF, but "save to documents" can only store plain text. A user who saves the scan gets a .txt file instead of their PDF. Saving should put the actual PDF into the documents folder, named after the title. Existing text saves must keep working unchanged.

Right now DocumentStore.save always writes text. When doc.path is empty, it picks a name from the title, falling back to doc.type. It then probes for "$name.txt", "$name(1).txt" and so on until it finds a free name, and writes doc.texts joined by newlines, or doc.content. The image-to-PDF result screen needs to store the PDF it builds, so save has to accept a file to copy in place of text. I'll add an optional pdf: File? parameter that defaults to null, so existing callers keep their behaviour. The extension is chosen up front, so the collision probe and the numbered suffix use ".pdf" too. When a PDF is given, I copy it over the target with overwrite on, because an existing path means the user is re-saving the same document.

The image copying into doc_images stays as it is. Edge cases: a document first saved as text keeps its .txt path, so re-saving it with a PDF would put PDF bytes into a .txt file. The result screen should probably always start with an empty path. Tests should check that a PDF save creates "title.pdf" and that a second one becomes "title(1).pdf". They should also check that the file bytes match the source, and that a save without a PDF still writes text to .txt.